The example session prints a "Dropped:" line for every item entity in the world after each throw lands. When several throws happen in one session, items left over from earlier throws are reported again under later ones, so the output wrongly suggests each throw dropped everything. Each throw's report should list only the items that appeared during that throw.

Right now `land` finds the thrown entity, ticks the world until `method_31481()` reports it gone, then walks all of `world.getEntities()` and prints every `class_1542` it finds as a drop. Nothing scopes that walk to the current throw. Recorded sounds get cleared at the end of `land` through `world.recorded.clear()`, but item entities stay in the world. So a second call to `land` lists the first throw's drops again. The fix is to capture the entity list before ticking and skip any item that was already there. I copy `world.getEntities()` into a fresh `ArrayList` because the live collection changes during ticking. I take the snapshot after finding `thrown`, though the timing only needs to come before the tick loop.

Another option is removing items after printing them. That would change world state the later steps may depend on, and it mixes cleanup into a reporting helper, so I'd rather filter. `before.contains` is a linear scan per entity. That's fine at this scale, but it relies on entity identity or equality staying stable across ticks, which probably holds for the same object. One edge case: an item spawned by a throw and then picked up or merged before landing won't show at all, and that matches what the player would see. A check should run two throws in a row and confirm the second report doesn't repeat the first throw's items.